In AppUiUtils, a Compose state holder is still imported and cast as the opaque type `app.sync2.v2`, not as Compose's own `State`. Reading it means knowing what `v2` is, and it drifts from code elsewhere that already uses standard library types. It should refer to the real Compose state type.

In AppUiUtils the remembered slot `parsedState` gets its value from `h1.b_2.r(a1.e0_2(decimals, text, 2))` and is stored with `composer.i0`. It is then cast to `v2` and passed on to `composer.g(parsed)` as part of the `emitInvalid` check. The name `v2` says nothing. The same holder type is being renamed in several other places: `RateRefreshCoroutine.sizeState`, `ComposeLambdaWrapper`, `ResourceHolder.hasChanged`, and the decoder that already casts to `v2<*>`. In each of those it becomes `androidx.compose.runtime.State<*>`, so I am doing the same swap here for consistency.

I cast to the star-projected `State<*>` because the element type isn't known at this point, and a bare `State` won't compile for a generic type. The only changes are the cast and the import, and the logic of `emitInvalid` stays as it is. I still need to check that nothing else in this file uses `v2` before I drop its import. A test should confirm that the parsed value is still read, and that the change detection behaves the same when `decimals` or `text` change.